The app's data binding mapper is incomplete. It can build a binding from a view and its tag, but it cannot turn a layout tag back into a layout id, and it cannot turn a binding variable id back into its name. Callers that rely on those lookups get nothing useful, so binding by tag and debugging property changes break or mislead. The market place dialog's binding is also created through a class name that does not match the other bindings. Please make the mapper answer both lookups for every bound layout and create the standard binding class for the market place dialog.

Right now the mapper's getDataBinder switches on the internal layout constant, checks the view's tag string, and constructs the matching binding class, throwing IllegalArgumentException when the tag is wrong. For market_place_dialog_fragment it constructs MarketPlaceDialogFragmentBinding2, which breaks the pattern every other layout follows: MarketFragmentBindingImpl, MarketHomeFragmentBindingImpl, OrdersFragmentBindingImpl and so on. The mapper does not override getLayoutId(String) or convertBrIdToString(int), so the reverse lookups that the data binding runtime probably expects from a mapper return nothing meaningful.

The fix for the dialog is simple: construct MarketPlaceDialogFragmentBindingImpl with the same bindingComponent and view, and fix the import. I still need to check that this class exists with that two-argument constructor and that it extends the abstract dialog binding, so the return type stays compatible.

For the tag-to-layout lookup I want a static table keyed by the full tag string, such as "layout/market_fragment_0", with the R.layout value as the entry. There are 23 bound layouts, so I size the HashMap to 23. I put it in a nested static holder class, InnerLayoutIdLookup, so it only loads on first use. getLayoutId returns 0 when the tag is null. It also returns 0 when the tag is missing from the table, and it checks the boxed Integer for null before unboxing so an unknown tag cannot throw. I could derive the ids from the switch in getDataBinder, but that switch works from the other direction, and a flat map is the usual shape for this lookup.

For BR ids I use a SparseArray keyed by the integer id, inside its own holder InnerBrLookup. The ids have to match what the bindings' setters pass to notifyPropertyChanged and what setVariable switches on. The address binding's new setVariable uses 1 for viewModel, 13 for editable and 16 for selected, and the table uses those same numbers. The id space has gaps; 2, 14 and 15 have no entry, so convertBrIdToString returns null for them, and for any id above 24. Some names appear under more than one id ("viewModel" at 1, 23 and 24, "loading" at 4 and 8). Those pairs need a look against the generated BR constants before I rely on the reverse mapping being one-to-one.

This has to land together with the binding class changes. AddressBottomSheetFragmentBinding now exposes selected instead of loading. It renames its view fields, for example addressListRV, closeIcon, checkIcon and newAddressView. MarketAddNewAddressBinding gains setVariable and onFieldChange and now includes address_bottom_sheet_fragment. Any binding whose setters notify with ids missing from my table would produce null names, so I should grep the setters to confirm every id they emit is covered. Unrelated import cleanups in SelectAddressFragment are going in at the same time, but they don't touch the mapper.

A test should check that getLayoutId returns the right R.layout value for every one of the 23 tags. It should return 0 for null and for an unknown tag such as "layout/nope_0". convertBrIdToString should give "viewModel" for 1, "editable" for 13 and "selected" for 16, and null for 2. Finally, getDataBinder with the market_place_dialog_fragment_0 tag should return an instance of MarketPlaceDialogFragmentBindingImpl, and a wrong tag should still throw IllegalArgumentException.